JieDanActivity has local names that mislead. The loading-dialog helper takes a parameter named showMsgId, but it receives the message text itself, not a resource id. The "my accepted orders" request, wdjd, keeps its queue in a local named mRequestQueue, which looks like a field. The list setup uses numbered names such as layoutManager2 and adapter2 even though nothing else competes with them. Please give these plain names that say what they hold, so the code reads clearly. Behaviour must not change at all.

In showLoadingDialog the String argument goes straight to mProgressDialog.setMessage, so it is already the message text. The name showMsgId suggests a string resource id, and a reader might pass the wrong thing. I'm renaming it to message. In wdjd the request queue comes from App.getRequestQueue() and is stored in a local called mRequestQueue. The m prefix is the convention for fields, like mProgressDialog, so the local looks like class state. I'll call it requestQueue and update the final add call to match. Inside the code == 200 branch, layoutManager2 and adapter2 exist only to set up listview, so layoutManager and adapter are enough. The adapter class stays MyAdapter2, because renaming a class would spread into other code.

This is purely a rename of locals and a parameter, so the order of calls stays exactly as it is. list.clear() still comes first, then parsing, then the layout manager, then the adapter, then hideLoadingDialog(). The parameter rename can't break callers, because Java binds arguments by position. Inside the response listener the names layoutManager and adapter don't clash with anything in the visible scope. It would still be worth a quick check that no field with those names gets shadowed in a confusing way.

The same cleanup is happening across sibling activities, such as the requestQueue rename in JuBaoInfoActivity, so the naming will be consistent. There's no new behaviour to test. A build is the main check, along with a quick manual look that the order list still loads and the spinner still appears and hides.